PlaybackHelper no longer builds against the rest of the app. UiFragmentNavigator now hands out its activity through an accessor instead of a public field. The EPG data source has moved to a new package. The dispatch and error helper classes that PlaybackHelper passed into its Rx subscriptions have been reorganised. Channel loading, fallback-channel loading, content playback and error dialogs should keep working. Each subscription should still run its completion callback and its error handler, and the error dialog should still open over the host activity.

Today PlaybackHelper reads the host activity straight from the `activity` field of UiFragmentNavigator, in both showError and createPlayback. Other callers now use getActivity() and getCurrentFragment(), so I switch both places in this file to the accessor and stop relying on the field. The EpgDataSource import moves from app.datasource to app.epg, which matches where the class now lives.

The channel-loading methods store the result of observeOn in a variable typed SingleObserveOn. That is RxJava's internal operator class. observeOn is declared to return Single, so the assignment only holds if the declared type happens to line up. I type the variable as Single. SingleFlatMapCompletable accepts any SingleSource, so nothing downstream cares about the narrower type.

The subscriptions are the part that needs care. Each one currently calls subscribe with two objects: an action for completion and an ErrorConsumer(0) for errors. The pairs are DispatchAction(8), CompletionAction(8) and DispatchCallback(this, 8). The helper classes have been shuffled: DispatchAction and CompletionAction are going away from this file, and the error side now comes from RefreshTask(1). I wrap each pair in a CallbackCompletableObserver and pass it to subscribeWith. That returns the same observer, which is a Disposable, so the `disposable` field keeps working for the later dispose-and-null logic. It also makes explicit which object is the observer, instead of leaning on overload resolution of subscribe with two loosely typed helpers.

I remember the CallbackCompletableObserver constructor taking the error consumer first and the completion action second. I need to confirm that, and confirm that ActionDispatcher(8), DispatchCallback(this, 8) and RefreshTask(1) each sit in the slot their interfaces actually fit. Otherwise completion and error handling end up swapped. The doOnError hook in loadFallbackChannel moves from ActionDispatcher(this, 3) to app.dispatch.MultiCallback(this, 3), since ActionDispatcher is now used in its single-argument form. I should check that the numeric selectors 8, 3 and 1 still map to the same behaviour in the reorganised classes. I also need to check that the imports for Single and CallbackCompletableObserver are in place.

A test should drive loadChannel, loadFallbackChannel and playContent with a completing source and with a failing source. On success it should confirm the completion callback fires. On failure it should confirm the error handler runs, and in the fallback case that the doOnError callback also runs. It should confirm that a second call disposes the previous subscription. showError should confirm the dialog is built against the navigator's getActivity().